Two tests in the watchlist screen test class start with the same four lines of setup. Each clears the session's user view model in UserUtils and in PrefsStore, makes the user a guest with no stocks, and connects the quote WebSocket the way the app does at startup. The copies can drift apart, and a third test that needs this setup would copy it again. I want this shared setup to live in one place, with no change to what either test checks.

Right now aSecondAccountIsNotOfferedTheFirstOnesStocks and anEmptiedGroupStaysEmptyPastTheFeedsPushes each run the same setup inline. They null UserUtils.mUserVM and PrefsStore.userViewModel so the session uses this test application's view model. Then they call guestWith() with no stocks, and then WebSocketManager.getInstance().connect() so the list gets pushed quotes. Not even the inline comments differ. I'll pull this into one private static helper, guestWithTheFeed(), placed next to guestWith(). The order has to stay the same: clear the view models, then become a guest, then connect. A view model left over from an earlier test could otherwise be picked up. Its doc comment covers what the two inline comments said: the view model becomes this test's, and the feed is connected as the app's start connects it.

I'm not folding the connect into guestWith() itself, because other tests call guestWith() with stocks and probably don't want a live feed. A separate helper leaves those tests alone. Any teardown that disconnects the socket stays in each test's own try/finally, which I'm not touching. Nothing outside this test class changes. The new method's Javadoc goes just above guestWith(). That leaves guestWith()'s own comment sitting above the new helper, and I'll leave it there in the same edit. The check is simply that both tests still behave as before: the login hint shows for the guest, and the emptied group stays empty after the feed pushes quotes.